Each screen test for tasks, tables and workspaces carries its own private copy of the same SMS sign-in routine. It sends a captcha, reads it back from the test server, verifies it, and logs the user in. Some tests also duplicate a workspace-creation helper. The copies are identical and will drift apart. Tests should share one sign-in helper, so that a change to the login flow is made in one place.

Today this test class defines a private `signIn(phone)` inside `runBlocking`. It calls `LoginApi.sendCaptcha` with `LoginType.SMS` and `UserAction.REGISTER_OR_LOGIN`, verifies using `TestServer.lastCaptcha(phone)`, and then hands the token and userId to `UserCenter.instance.login`. StartTaskTest, TaskDetailTest, TaskScreenTest, TaskCentreTest and TableScreenTest each hold a byte-for-byte copy. WorkspaceListTest also has a private `create` wrapping `SceneApi.createWorkspace`. I want these to live in one shared object, `Accounts`, in `com.norlavik.android.app.main`. Every test then imports `Accounts.signIn`, and `Accounts.createWorkspace` where needed. Calls like `signIn(phone)` keep reading the same.

With the helper gone, this file no longer needs the imports for `UserCenter`, `LoginApi`, `LoginType`, `UserAction` or `runBlocking`, so I drop them. I leave `UserCenter` in TaskCentreTest, which probably still uses it elsewhere. I'll also check that other test files still import `runBlocking` if they use it directly. The shared `signIn` has to behave exactly like the removed copies, so each test's login state stays unchanged. The existing tests passing unchanged is the check. No new test is needed beyond confirming they still sign in against `TestServer`.